The ScreenNavigator doc comment misdescribes its callers. It says library code that cannot name the app's screens, when the real callers are places with no activity of their own, such as a web page's bridge. ImageList also exposes its data as public properties. I want the comment corrected and that data kept behind read-only accessors.

Today ScreenNavigator's comment says it serves library code that cannot name the shared screens, citing the web screen's image list. The real point is that callers, such as a web page's bridge, hold no activity to start a screen from. ImageList is a plain class whose urls, index and saveEnabled are public vals, and ImageGalleryNavigator reads them directly when it calls startImageList. I reword the comment around the missing activity and keep the pointer to ImageGalleryNavigator as the implementation.

For ImageList I make the constructor parameters private and expose them through explicit functions: urls(), index() and saveEnabled(). I keep a plain class rather than a data class, since nothing here needs equality or copy. Behaviour stays the same; only access changes. Every reader of these fields has to switch to the calls. ImageGalleryNavigator is one, and any other construction or read sites still need a look. A test should confirm that the values passed in come back unchanged through the accessors and reach startImageList.